The playlist setup screens log in through the category repository, but it has no login call and cannot drop a playlist. Adding or removing a playlist through the UI needs both, backed by the account service, so the setup flow and deletion can run end to end.

Today CategoryRepository keeps the playlists in a MutableStateFlow and offers reads (getAll, fetchAll, loadProfiles) and update with an allowReplace flag, but nothing to remove an entry or log in. The credentials fragment holds the repository as its apiClient and builds a Server from the chosen DNS entry. The setup test calls playlists.login(Credentials, Server) and expects an AccountInfo back, so the repository needs that entry point.

I keep the real login in AccountService and have the repository resolve it lazily with inject() inside login. AccountService takes the repository in its constructor, so a constructor parameter going the other way would create a cycle. A refused login should throw, not return an empty result. For delete, I replace the flow value with the list filtered by id, because AccountService.delete calls it before telling the scheduler. An unknown id leaves the list as it is. Tests should check that a login against the local server returns the account, and that deleting one id removes only that playlist.